On the screen for creating several houses at once, the room-number fields do not stay tied to their own rows. After rows are added, deleted or scrolled and the list reuses a row, typing in one field can change the room number stored for a different row. A reused row can also show a number that belongs to another row. Clearing a field keeps the old number and still counts the row as filled, so confirm stays enabled. Each field should always show and save only its own row's room number.

Right now `convert` in the adapter adds a new `TextWatcher` to `edit_house_multi` every time a row is bound. That watcher captures the `bean` and `position` of that bind. When the list reuses an EditText, its earlier watchers stay attached, so one keystroke runs several watchers and writes into several beans. The field is also never refilled from `bean.roomNum`, so a reused row keeps the text from its previous row. In `afterTextChanged`, `isFill` and `roomNum` are only updated when the text is non-empty. A cleared field therefore leaves `isFill` true and the old number in place, and `checkListEdiState` still sees the row as complete.

I want exactly one watcher per EditText at any time. I will keep the current watcher in the view's tag. On each bind I take the previous one off, call `setText(bean.roomNum)`, and only then attach the new one. Because the old watcher is already removed and the new one is not yet attached, the refill does not write into any bean. The watcher will set `isFill` from whether the text is empty and always copy the text into `roomNum`, so clearing a field empties the bean and turns confirm off. I still need to check that nothing else uses this EditText's tag. I also need to check how a null `roomNum` ends up in the field.

A test should add several rows and type distinct numbers into them. It should then delete or scroll rows so views get reused, and check that each bean keeps only its own number and that each field shows its bean's value. Clearing one field should disable the confirm button.